The About tab fragment does not behave like a normal fragment. Its view-creation, view-setup and helper calls use unclear short names (A0, V0, A1, Y, z1, U1) instead of the standard fragment lifecycle and context methods, so the layout probably never gets inflated or bound. The welcome line with the app name, the version text, and the feedback, user-agreement and privacy buttons should all work. Those buttons should open the feedback form and the policy screen with the expected title and address. Without this, users cannot read the agreements or send feedback from the About tab.

Right now AboutFragment overrides methods called A0 and V0 and calls A1, Y, z1 and U1 on itself. It is unclear what these names refer to. They do not match the lifecycle and helper methods a framework fragment exposes. If BaseFragment sits on the standard Fragment, these overrides probably never get called: the fragment shows no layout, bindViews never runs, and the click handlers are never attached. The calls inside the version block and the three click handlers probably do not resolve to anything meaningful either. That is the cause. The fragment's logic is fine, but it is wired to the wrong names.

The fix I want is to map each name to what it is clearly being used for. A0 takes an inflater, container and bundle and returns an inflated view, so it is onCreateView. V0 takes a view and bundle and calls super before bindViews, so it is onViewCreated. A1 is used for getPackageManager and getPackageName, so it is requireContext. Y takes a string id and format arguments, so it is getString. z1 is the first argument to an Intent, so it is requireActivity. U1 takes an Intent, so it is startActivity. I could add shims in BaseFragment that forward the old names, but that keeps the unclear names alive. Calling the framework methods directly is simpler and easier to read. The bodies stay as they are: the one-element appName array still fills the format's single placeholder, the "TITLE" and "CONTENT" extras keep their exact spelling, and the existing comment on a null versionName still applies.

On edge cases, requireContext and requireActivity throw if the fragment is detached. The version block runs during view setup and the click handlers only fire while the view is live, so that should be fine. Supporting pieces also need to exist. StringIds.welcome_format has to point at a real string resource. FeedBackSettingActivity needs an actual screen. PolicyToolsSetActivity has to read the title and content extras and load that address. BaseFragment probably needs a look to confirm it extends the framework Fragment, and the manifest probably needs a look to confirm both activities are declared.

A test should host the fragment and check three things. The welcome text should contain the application label. Clicking user agreement should start PolicyToolsSetActivity with "用户协议" and AgreementUrls.userUrl. Clicking privacy should carry "隐私政策" and AgreementUrls.privacyUrl. It should also check that the feedback click targets FeedBackSettingActivity.